BitmapLoadTask is declared as a raw AsyncTask. Its background and post-execute methods therefore take and return plain Object and need casts. I want the task to state its real types, an Integer resource id in and a Bitmap out, so the compiler can check the callers and the casts go away.

Right now BitmapLoadTask extends AsyncTask with no type arguments. doInBackground receives an Object array and casts the first element to Integer before calling decodeBitmap. onPostExecute receives an Object and casts it to Bitmap for showBitmap. Nothing stops a caller from passing a non-Integer to execute, and such a mistake would only show up at run time as a ClassCastException. Parameterizing it as AsyncTask<Integer, Void, Bitmap> makes the override signatures Integer... and Bitmap, which removes both casts. Progress is unused, so Void fits. I prefer this to leaving raw types with suppressed warnings.

The same clean-up applies to BitmapLruCache, which becomes LruCache<String, Bitmap> with a typed sizeOf, and to the unchecked casts in PreferencesManager. Call sites of execute probably need a look to confirm they pass an Integer. A compile check is the main test. A simple load should still display the bitmap.